Removing the PIN from the Java settings screen is not possible today, because it cannot launch the Kotlin PIN-removal job. The job is only a suspend function, with no object Java can construct and hand to a coroutine launcher. Removing the PIN should work from that screen.

Right now removePinJob is an internal suspend function. It takes the entered pin, the current AssistantOptions, the NotificationScheduler that owns the state, and a DialogHost. When the pin doesn't match it shows "Não foi possível remover" with "PIN incorreto.". The Java caller wants to write new RemovePinJob(pin, options, store, dialogs, null) and pass that object on as a suspend block. A Kotlin suspend function can't be used that way from Java. I'm not rewriting the logic in Java or changing the call site. Instead I'll add a small class that implements suspend (Any?) -> Unit, keeps the four arguments, and forwards invoke to removePinJob. That keeps one implementation.

The trailing Continuation parameter only exists to match the Java constructor shape, so I mark it unused and ignore it. The same wrapper pattern is needed for the enable-PIN, save-file, restore, widget-refresh and clear-data jobs. I should check that each constructor's parameter order matches its Java call site exactly. A test should build RemovePinJob with a wrong pin, invoke it, and check that the incorrect-PIN dialog appears. A second test with the right pin should confirm the PIN is actually cleared.